The settings page offers no rows for the notification settings or the About page, so users cannot reach either from settings. Add both entries, each with a fitting icon matching the other settings rows, so these screens are reachable.

The SetActiveIntent object holds the icons the settings rows use, exposed as getters such as resetIcon, screenIcon and logoutIcon. The settings page body renders SettingsContent and then ToolbarScreen2 in a scrolling column. Nothing between them opens the notification settings or the About page, even though SettingsAction probably already has NotificationClicked and AboutClicked to handle. So I am adding two rows for these through AppHelpers.SettingsItem, using the ServerConfigHolder.notification and ServerConfigHolder.about string resources. They go between the two lists.

For their icons I am following the existing pattern and adding notificationIcon (Icons.Filled.Notifications, which needs a new import) and aboutIcon (Icons.Filled.Info, which is already imported here). Hard-coding the icons at the call site would also work, but it would break the convention that this object is the one place where settings icons are chosen. A test should check that both rows appear between the two lists and that tapping them sends NotificationClicked and AboutClicked.